The cover presenter does not actually cancel an earlier home or knowledge request when a new one starts. The old request keeps running, and its late response can reach the view after a newer one. Both callbacks also take an untyped result and cast it to the expected response by hand. That cast can only fail at run time. The evaluation-week survey row is built with an item class whose name suggests generic media rather than a survey. I want a superseded request to be cancelled, each callback to receive its response type directly, and the survey row to use a class named for what it holds.

In `showKnowledgeEmpty` and `requestKnowledge`, the presenter checks whether the previous `homeRequest` or `knowledgeRequest` is unfinished. If it is, it calls `isCancelled()` on it. That method only asks a question and its result is thrown away, so nothing is cancelled. If the page is refreshed or paged quickly, two requests can be in flight at once, and whichever finishes last wins. For the knowledge request this matters more, because `onSuccess` advances `pageIndex` every time it runs. The fix is to call `cancel()` inside the same `isFinished()` guard, so finished requests are left alone. Whether a cancelled request reliably stops delivering `onSuccess` depends on the executor, and I still need to check that.

The callbacks are anonymous `Callback.EmptyCallback` instances with a raw `onSuccess(Object data)`. Each one casts `data` to `FXCoverResponse6` or `FXCoverKnowledgeResponse` and then forwards it to a local `handleResponse` helper, which calls `super.onSuccess(response)` and does the real work. The comment in the home callback admits the cast just assumes what the URL returns. `EmptyCallback` is now generic elsewhere in the codebase, and the other screens pass their model type to it. So I can write `EmptyCallback<FXCoverResponse6>` and `EmptyCallback<FXCoverKnowledgeResponse>` and override `onSuccess` with the typed parameter. The old helper's body becomes the `onSuccess` body unchanged.

I could keep the Object override and just tidy up the casts. But that leaves the mismatch invisible to the compiler, and with a generic base class the raw override would no longer match the typed method cleanly. Folding the helper into `onSuccess` also removes an indirection that only existed to get around the missing type. The `super.onSuccess(response)` call stays first, so whatever the base class does still happens.

The survey block appends a type-100 header item and then builds an item from `surveyNames`, `weekNames`, the two counts, the three surveying images, `ingCount` and `surveyingLink`. That item is currently a `CoverMediaItem`. All of its content is survey data, so I am switching to the survey-named item class with the same constructor arguments and order. The local variable is still called `mediaItem`, which is harmless. The import changes to match. I need to make sure the adapter or view binder that maps item classes to layouts recognises the new class. I also need to check whether anything else still refers to the media item.

Some behaviour stays as it is. `getView().showLoading()` is still called before the request, and the home callback still touches the view only when `getView()` is non-null. The knowledge callback still increments `pageIndex` before any view check. Only 10 items per page are requested, and `count` is only compared with zero. None of that is part of this task.

A test should start a home request and then start another while the first is unfinished. It should check that `cancel()` is invoked on the first, and that the first one's response does not update the view. The same check applies to two back-to-back `requestKnowledge` calls, confirming that `pageIndex` advances only once. Another test should feed each callback its typed response and assert that the view receives the list. In that list, the survey item should follow the type-100 header with the survey fields carried through.